The "my tricks" screen's footer still relies on a dashboard-specific recently-viewed-tricks binding that has a "tricks" setter. That footer layout is being replaced by a reusable tricks-section binding whose data variable is named "section". Until this screen follows suit, it won't build against the new footer binding, or it will feed data through the wrong variable. The header, the visibility rules and the progress text should stay exactly as they are.

MyTricksBindingImpl wires up two included bindings, a SimpleItemBinding header and a footer, together with a button and a progress TextView. Today the footer is typed as LayoutDashboardRecentlyViewedTricksBinding. It is taken from bindings[4] in the constructor, cast again in the case 1 branch of the field-change dispatch, and declared as the parameter type of onChangeFooter. In executeBindings the footer's root is shown only when the tricks list is not empty, and it receives its data through setTricks(tricks). The layout mapper now creates a different class for the recently-viewed-tricks layout, so the old type and its setter no longer match what gets inflated.

The change is a type rename carried through consistently. The footer becomes a RecentlyViewedTricksBinding in the constructor cast, in the onFieldChange case 1 cast and in onChangeFooter's signature. The variable assignment becomes setSection(tricks), because the new binding names its variable "section". I leave the dirty-flag bit 0x2L for the footer alone, along with the visibility calls and the header handling. Adding an adapter shim to keep setTricks alive would only hide the mismatch. The mapper also needs a look: it appears to instantiate MyTricksSectionBinding for the recently-viewed-tricks layout, and I should confirm that this class is a RecentlyViewedTricksBinding, or the cast at bindings[4] fails at runtime.

A test should inflate the screen with both an empty and a non-empty tricks list. It should check that the footer and button appear only when tricks exist, that the header appears only when the list is empty, and that the footer's section variable holds the same tricks object.